The binding classes key their view lookups on hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. Each mapping should name its view, so the bindings stay correct and readable.

In DrawerFragmentBinding the static viewIdMap puts three raw integers into a SparseIntArray, mapping them to slots 1, 2 and 3. The constructor uses those slots to pick out views. The integers are build-specific aapt values. If anything shifts the generated IDs, the lookups quietly miss or hit the wrong view, and nothing in the code says which view each number stands for. I plan to replace them with the symbolic R.id constants: toolbar, nav_host_fragment and nav_view. For that I need to import com.draravo.cprrecord.R, since the class lives in app.databinding. I am not keeping the literals with comments beside them, because that only documents numbers that can still go stale.

The slot values and their order must stay exactly as they are, since the constructor depends on them. The same treatment goes across the sibling binding classes. A test should inflate the drawer layout and check that slots 1 to 3 resolve to the toolbar, the nav host and the navigation view. It should also check that the three keys are distinct, because a repeated key in a SparseIntArray would overwrite a slot.